Every agent in the control loop (action planning, action plan enforcement, context analysis, workload scheduler) repeats the same steps to unpack an incoming message: check for null, deserialize, log unreadable content, and check that the first element is an AgentMessageType. Four copies can drift apart. The unpacking should happen in one place so all agents treat bad messages the same way.

In APAReceiveMessageBehavior.action, after blockingReceive, I return early on a null message. I cast getContentObject to Object[], log and return on UnreadableException, and drop the message if the array is null or its first element is not an AgentMessageType. Only after that does it switch on content[0]. The same block also sits in CAAReceiveMessageBehavior, in the anonymous behaviour of ActionPlanEnforcementAgent, and in WorkloadSchedulerAgent. The need is plain duplication.

I'll move the block into a public static method on CAAReceiveMessageBehavior. It returns the array, or null in every case where the old code returned early. The callers then only check for null. I'm putting it there and not in a new utility class because CAA already had the exact logic and APA already imports CAAReceiveMessageBehavior. The unused UnreadableException import and the now-unused GlobalLoopLogger import go away here. One edge case stays the same: an empty array would still fail on content[0], as before. A test should confirm that a null, unreadable or wrongly typed message is still ignored and that a valid START_ACTION_PLAN_GENERATION message is still handled.